On the order confirmation list, the guarantee-trade toggle acts oddly once there is more than one shop. If one row's guarantee panel is open, the first tap on another row's toggle does nothing visible, and a second tap is needed to open it. Remarks typed into a shop-level row are also lost whenever the list redraws, for example after picking yes or no for the guarantee, and the remark sent with the order is the empty one. Each toggle should open or close only its own row's panel. Remarks should survive redraws, and the same stored remark should be sent from every row level.

Right now both danbaoJiaoyi click handlers, at level 1 and level 2, decide whether to open or close by reading the adapter-wide int flag. Opening sets it to 1, and the yes/no choices reset it to 0. Because every row shares that one value, opening the panel in one row leaves flag at 1. A tap in any other row then takes the close branch, hides a panel that is already hidden and resets flag. Only the next tap opens it. The existing comment even describes this as expected behaviour, which it isn't from the user's side.

The fix is to stop asking the shared value and ask the row itself: if finalViewHolder.danbaoLl is not VISIBLE, show it, otherwise hide it. That makes the toggle local to the row and needs no per-row state array. I considered keeping a per-position map of open panels instead, but the visibility of the view already is that state, and the rebind after a yes/no choice probably brings the panel back to its hidden layout default anyway. I still write flag as before, because the yes/no handlers reset it and something may read it, so I keep those assignments. I'm only updating the comments so they no longer claim the toggles read it.

The remark problem is on level 1. That branch posts EventComItOrderBean using tagHolder.remarksEt.getText() from a field that was just inflated and never filled. So the posted remark is effectively empty, and anything the user typed disappears on the next notifyDataSetChanged, which the yes/no choices trigger. Level 2 already saves edits to the shop bean through a TextWatcher and posts the bean's content. I'm making level 1 follow the same pattern. It will fill remarksEt from confirmorderBean.getShopls().get(posFirst).getContent(), attach a TextWatcher that writes every change back with setContent, and post getContent() from the bean in both the voucher and no-voucher branches. Level 2 also never put the stored text back into its field on rebind, so it gets the same setText before its watcher is attached.

Setting the text before adding the watcher matters. Otherwise the restore would fire this bind's own afterTextChanged and write the value back for nothing. One thing I need to confirm is whether these row views are ever recycled. If convertView is reused, watchers pile up, and an old watcher bound to a different posFirst could write one shop's remark into another when setText runs. The existing comment talks about a newly inflated field, so views are probably created fresh each time, but I want to check that in getView.

Another edge case is a shop whose content was never set. getContent() may be null. setText(null) on an EditText just shows empty, but the event will now carry null where it used to carry an empty trimmed string. The text is also no longer trimmed. Whoever subscribes to EventComItOrderBean and builds the order request needs a look to make sure it handles null and surrounding whitespace, or I trim and default to an empty string at the point where the event is posted.

For testing, with two shops: open the guarantee panel in the first and check that one tap opens the second. Tap a toggle twice and check it closes. Type a remark in a shop-level row, choose yes on the guarantee, and confirm that the remark is still shown after the redraw and is the value in the posted event. Do the same for a level-2 row. Finally, check that remarks stay with their own shop and don't leak into another shop's row.